The undo actions call the page/frame index `layerId`, which clashes with the real per-frame layer index that layer actions also carry. This makes the code easy to misread and misuse. I want the naming made consistent so a frame index is clearly a frame index everywhere, with behaviour unchanged.

In the base class, `layerId` is really the frame (page) index. It is compared with `editor.getCurrentPage()`, passed to `notifyPageSwitched`, and stored as `offsets[0]`. `LayerClearAction` also has its own `layerIndex`, the row within that frame. So calls like `host.updateLayer(getLayerId(), layerIndex, ...)` read as two layer values. The `ActionHost.updateLayer` parameter names don't help either. I'm renaming the field, constructors and getter to `frameIndex`/`getFrameIndex()`. This is a pure rename: the value and its position in `offsets` stay the same, so saved `PageRecord`s keep loading.

This means every subclass that calls `getLayerId()` has to switch to `getFrameIndex()`, not just this one. That covers `BrushAction`, `FrameSetAction` and `FrameListAction`, while `LayerMoveAction`'s fields become `fromFrame`/`toFrame`. Here I update the two `updateLayer` calls and the `getTarget` comment. A test should check that `getTarget().offsets` is still `[frameIndex, layerIndex]`, and that a record round-trip rebuilds the same frame and layer.